The screen tests each handle the same chores in their own way: confirming the reset-count dialog, waiting for a shown message before checking its text, reading dialog contents, building yard fixtures and choosing a printer. The code is duplicated and verbose, which makes tests hard to read and easy to let drift apart. Each test should state only its intent, and these shared steps should live in one common test driver.

Today the PostPDIIn test confirms the reset prompt with DialogAnswer.yes(app.root). It waits for an error by polling AppDriver.await on String.valueOf(AppDriver.shownMessage()).contains(...), then calls shownMessage() a second time to assert on the text. The same two-step wait appears in the Receiving, VelbeNix and VelsaRen tests. The parking tests go further, each with its own shownDialog or dialogText helper, a hand-written yard JSON and a printer preference written by hand. I want all of this behind AppDriver. Dialogs are answered through AppDriver.answerDialog(app.root, ViewIds.btnRight), naming the button explicitly instead of relying on what "yes" means. Messages are read with awaitMessage(fragment), which waits for the fragment and returns the text. Dialog text, yards and printer choice get their own AppDriver helpers as well.

Passing the button id lets the helper serve any dialog, and other tests can press a different button. Returning the message from the wait removes the window between the wait and the second read. Every user of DialogAnswer has to move over, including files I haven't touched yet, and imports that become unused need removing. The assertions keep their exact expected strings, so the tests still check the same behaviour: the count reset to 0 and the "not found" and "already booked in post PDI" messages.